scaleBitmap in CollageEditorActivity4 always recycles the bitmap passed in. When no scaling is needed, the bitmap it returns can be that same input, and the caller then gets an already-recycled bitmap. The same helper in the other editor activities has this flaw. Callers should always receive a usable bitmap.

Right now scaleBitmap builds a scale matrix from newWidth and newHeight against the source size. It calls Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false) and then always calls bitmap.recycle(). createBitmap can return the very same instance it was given, which happens when the requested size equals the current size and the matrix is an identity. In that case we recycle the bitmap we are about to return, and the caller later fails when drawing or reading it. The fix is to recycle only when scaledBitmap != bitmap. I prefer that to a check against the requested size, because it relies directly on what createBitmap returned rather than guessing from sizes.

The javadoc needs to say that the input is recycled unless it is returned as is. The caller contract stays the same: callers use only the returned bitmap. The identical helpers in CollageEditorActivity, CollageEditorActivity2, PhotoCollageEditorActivity, CollageTextEditorActivity and BackgroundEditorActivity get the same guard and comment update. A test should scale a bitmap to its own dimensions and assert that the result is not recycled. It should also check that a real resize returns a new bitmap and that the input is recycled.